When deferred ImGui code or code passed to ImGuiRenderer.render throws, the renderer is left broken. The frame is never ended, the pushed font stays on the stack, and the deferred queue keeps the failing runnable, so every later frame fails too and ImGuiRenderer.isFrameActive() can stay true. An exception in user UI code should reach the caller as it does now, but the frame should still end cleanly and the queue should be emptied, so the next frame draws normally on both the OpenGL and Vulkan paths.

Right now the OpenGL and Vulkan frame-end paths push the active font and run each Runnable in pendingRenders. Only after that do they clear the list, pop the font and call ImGui.render(). The direct render(imguiCode) path does the same with a single runnable. If any runnable throws, none of the cleanup runs. The queue still holds the faulty runnable and replays it next tick. The font push is left unbalanced. ImGui never gets its render call, so the frame stays open, and the next NewFrame probably trips an ImGui assertion.

The simplest fix that keeps the exception visible is try/finally around the user code, with the clear, the popFont and ImGui.render() moved into finally. I do not want to catch and swallow the exception. The caller, and the tests, should still see it. I also do not want a per-runnable try, because one failure should drop the whole frame, not run half of it. The draw-data submission stays after the finally block. When an exception propagates, nothing gets drawn for that frame; render() has still closed it in ImGui. The existing comment about defer during iteration still applies, and I'll extend it to explain the cleanup.

Tests should cover both backends. For the deferred path, defer a runnable that throws IllegalStateException, assert that runTick rethrows it and that isFrameActive() is false afterwards, then check that the next deferred window still draws. For the immediate path, assert that render with throwing code rethrows, and that a normal render straight after still produces pixels.